MainActivity builds its prompt and exit dialogs from a class named `a.a.a.l`. The name says nothing about what the class is, and the click listeners that receive these dialogs are typed to it as well. I want the activity and its listeners to use the platform's standard alert dialog instead. The prompt dialog and the exit dialog should look and behave as they do now.

Right now showLayoutDialog constructs an `a.a.a.l` with the activity, calls show(), and then calls setContentView with the layout. The comment explains why: setting the content after show() replaces the alert's own content. The returned dialog is used two ways. Both callers look up buttons with findViewById, and they hand the dialog to DialogDismissClickListener, DisablePromptClickListener and ExitConfirmClickListener. The only thing tying these pieces to the oddly named class is the declared type, so I can switch to android.app.AlertDialog.

AlertDialog has no public constructor, so I build it with AlertDialog.Builder(this).show(). That call creates and shows the dialog in one step, which keeps the order: show first, then setContentView. Keeping that order matters. If I set the content before showing, the alert's own content would overwrite my layout and the button lookups would return null. The field and constructor parameter in DialogDismissClickListener change to AlertDialog. DisablePromptClickListener and ExitConfirmClickListener probably need the same change; I need to check them. I also need to check whether anything else still uses `a.a.a.l`. For a test, I want to check two things. On first launch, with the "mycustomdialog" preference true, the prompt dialog shows and its dont_show_again and ok views are found. On back press, the exit dialog shows, with yes exiting and no dismissing.